Practice summaries for different users and question boxes can overwrite each other. Each summary is keyed by the box id plus the user id, so user 3 practising box 5 and user 5 practising box 3 end up with the same key. Whichever saves second replaces the other's totals, and a lookup can return the wrong person's numbers. Each user should keep exactly one summary per box, separate from every other pair. Rows that installed apps have already stored under the old keys must still be found and updated in place, without losing the exercised-day count.

Today, saving a summary in PraticeTotalStorage sets user_id_and_box_id to Long.valueOf(boxId) + userId. Reading it back goes through findByUserAndBox, or queryPraticeTotalByUserIdAndBoxId in the other copy of the class, which queries raw on that same sum. Addition is symmetric, so (user 3, box 5) and (user 5, box 3) both map to 8. The existing comments even say so. The save overwrites the other pair's row, and the read returns whichever pair wrote last. The save path also reads the current row before building the new one, probably to carry the exercised-day count forward. That read uses the same colliding key, so it can pick up someone else's history.

A collision-free formula, for example multiplying one id before adding, is tempting, but it fails existing installs. Rows already on disk were stored under the sum, and a new formula would never find them, so users would lose their totals and count days from scratch. I'd rather look rows up by their own user_id and box_id columns, which are already stored on every row. On save, I reuse the key of the row that lookup finds, so the write replaces it. When no row exists, I leave the key null and let the database assign one. This probably needs the key to be nullable and autoincremented in the DAO, and I still need to check that. The empty-box-to-"0" fallback stays, and boxId still has to parse as a number.

Both copies of the storage class need the same fix to the save and the query, and the class comment should stop describing a key built from both ids. In the test class, PraticeTotalStorage has to join the stores whose singleton instance is cleared before each test.

The test should set up the actual legacy case. I insert, through the DAO, a row with key 8 for user 3 and box 5, with an exercised day of 4. Then I save totals for user 5 on box 3, and then for user 3 on box 5. The test pins down that user 3 and box 5 has exactly one row, that it holds the newer answer count of 12, and that its exercised day is still 4. It also checks that user 5's summary for box 3 keeps its own count of 20 and was not swallowed by the legacy row.